The "my comments" screen has several ways to crash or show the wrong thing around voice clips. If a clip fails partway through playback, the screen crashes instead of returning the row to its idle state. Putting a hand over the earpiece before any clip has been played also crashes it. Deleting the comment whose clip was last played, then tapping another clip, fails. Deleting a different comment while a clip plays can leave the deleted comment drawn over the row that moved into its place. All four cases should behave sensibly, and tests should cover them.

In CommentListActivity, onError calls resetMedia, which releases and nulls mMediaPlayer, and then returns false. MediaPlayer then calls onCompletion. That handler sets isPause and preparing on mMediaPlayer and later calls stop on it, so a clip that errors mid-play ends in a null dereference. The fix is to keep returning false, so onCompletion still clears the row's play flag, and to skip the player calls in onCompletion when it is null. Returning true would skip onCompletion entirely and leave the row showing as playing.

The proximity listener sets call mode and then calls playMusic(playPath). Before any clip has been played, playPath is null, and the catch inside playMusic touches playInfo, which is also null. Checking for a null playPath before replaying is the narrowest fix, because there is nothing to replay yet. In the tap handler, the branch for a different row reads allList.get(playIndex) to clear the previous flag. After that row is deleted, playIndex can be at or past the end of the list. Bounds-checking it lets the new clip start anyway.

onCompletion already guards position < allList.size(), but that is not enough. If a comment above the playing one is deleted, the index still fits, and the handler writes the playing comment, or whatever playInfo is then, over the row now sitting at that index. Requiring allList.get(position) == playInfo, an identity check, means it only writes back when the row there really is the one that played. I also want to move from prepare to prepareAsync with an OnPreparedListener that starts the clip, so the UI thread does not block on a network stream. Because of that, the failing-clip test has to wait for isPlaying instead of assuming playback starts on tap.

In ArtistTest I need a fixture. It logs in as 10003, adds a second voice comment (voice_2.amr, 5 seconds), opens CommentListActivity, and waits until the list count is 4. The new clip sits at child 1 and the older voice_1 at child 2. A small helper registers ShadowMediaPlayer media info under FileUtils.getVideoPath() plus the file name, which is probably where the activity resolves clips. Deleting a comment needs a long press done as a down event, a one-second idle, and an up event on the row. The test then clicks the first dialog item, "删除", and waits for the count to drop by one.

The tests pin down the four behaviours. First, a 5-second clip scheduled to error at 1000 ms plays, and its tv_iv shows; two seconds later tv_def is visible again. Second, a proximity sensor with maximum range 5 gets a reading of 0 before any tap, and the row still reads "5''". Third, the test plays child 2, deletes child 2, then taps child 1 and waits for its tv_iv. Fourth, while child 2 plays, the test deletes child 1, idles six seconds so the 3-second clip completes, and expects child 1 to read "3''" rather than stale content.

The sensor test needs the Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder imports. I should still check that the activity registers its proximity listener after the sensor is added, which is why the sensor goes in before the page starts. Reading a field of the activity through ReflectionHelpers is acceptable here, since it only observes isPlaying.